When a team withdraws mid-session, the next team Swiss round still sizes its tables from the session's full team count. With 6 teams and one withdrawn, round 2 gets no sandkasten tables for the odd remaining five. Table allocation should count only teams still playing.

Right now the table list in TeamRundenPaarungBerechnung comes from durchgang.getAnzahlTeams(). That is half the count, plus two when the count is odd so the sandkasten has room. The count is fixed for the session and ignores withdrawals. So after team 6 withdraws from round 2, it still counts 6 teams. That gives 3 tables and no sandkasten extra, although five teams are actually paired. Five teams need one match plus a three-team sandkasten, which is 2 + 2 = 4 tables.

I will count the teams from the teams list that durchgang.getGruppe().isTeamAusgeschieden does not report as withdrawn for this durchgang number and round. The same halving and odd rule then applies to that count. Keying it on the round matters, because a team out from round 2 still counts in round 1. Other places that use getAnzahlTeams for per-round sizing probably need a look too.

A test should build 6 teams with the sandkasten on and pair round 1 as 3 matches. Then withdraw team 6 from round 2. It should assert 4 matches on 4 distinct tables, no byes, and teams 1 to 5 all placed.